The account screen's activity is hard to read and maintain. Many field and method names are misspelled: "resistor" where "register" is meant, along with "upate", "updat", and the constant "UER_URL". Several callbacks also compute a throwaway random four-number string that nothing uses. The request-parameter code creates maps only to overwrite them. I want this class cleaned up so the names say what they mean and the dead code is gone. Behaviour, layout resource IDs and server requests must stay exactly as they are. This is a readability-only tidy-up.

Right now the activity wires up its register form through fields called resistorButton, resistorName, resistorPwd, resistorPwd2, resistorTextView and resistor_layout. The click handler's register case calls a method named resistor(). The password-change method is updatPwd(), its layout field is upate_pwd_layout, and the user-fetching method is getUser_2(). The URL constant is UER_URL. None of these names is wrong for the compiler, but each one misleads a reader. "Resistor" in particular looks like a real word, so it reads as something other than registration.

Besides the names, onCreate and four response callbacks (updatPwd, getUser_2, login, resistor) each contain the same block. That block draws four random integers, concatenates them into p1, p2 and pwd, and then never uses the result. It has no side effects beyond consuming Math.random, so deleting it changes nothing observable. The getParams override in getUser_2 also builds two empty HashMaps, replaces one with getLoginInfo's result, copies that reference into the other variable and returns that. The outer null check does the same new-then-overwrite dance. Both can collapse to a single assignment from getLoginInfo with no change in which map is returned or mutated.

I'm renaming only Java identifiers inside this class: the fields, the private methods, and the constant to USER_URL. I'm deliberately leaving the R.id values such as R.id.resistor_button, R.id.resistor_text and R.id.resistor_layout untouched. Renaming those would mean editing layout XML as well, which widens the change and risks a mismatched ID that only fails at runtime. The switch cases stay on the existing R.id names for the same reason. The constant rename is public, though, so before settling on it I need to search the project for other references to UserActivity.UER_URL. Any caller elsewhere would break, and that still needs a look. The methods being renamed are private, so they are contained.

Edge cases are mostly about not altering behaviour. The collapsed getParams still calls put("cmd", "getUser") on the map returned by getLoginInfo, exactly as before, because the old code aliased the same object. If getLoginInfo can return null, the inner getParams would already have thrown before; the outer guard still prevents the request from being queued in that case, so that path is unchanged. Unused imports may remain after the cleanup. HashMap is still used in other getParams bodies, so it stays.

After the dead blocks are removed, some response callbacks end right after their if/else chains. Each one still shows the same toast, saves login info and toggles the same visibility as before. I'll recheck that the onResume and the post-login/post-register paths all point at loadUser, the new name for getUser_2, so the refresh still happens. I also need to confirm that the exit handler still hides register_layout and shows the login layout.

For verification there is no logic to unit-test directly. I'd check that the project compiles, and that the login tab, register tab, exit button and password-change flow toggle the same views and send the same parameters as before. A lightweight check on the request maps would help: for the getUser call it should contain the stored login fields plus cmd set to "getUser". For register, the Base64-encoded username and password should still come from the register fields.